The type 2 video list screen can't reach its pieces through the fragment's view binding by meaningful names: the "viewed" and "not viewed" filter chips, the content list, and the explore options shown when a filter finds nothing. Callers need these named accessors.

Right now the binding only exposes generic fields such as primaryText, secondaryText, listView and imageView. The constructor fills some views, like scrollView and titleText, through ViewBindings.findChildViewById. The type 2 list layout reuses those slots, so callers have to know which slot holds which chip and cast it themselves. Adding new fields would duplicate lookups. Thin accessors over the existing slots keep one binding serving every variant. The not-viewed chip (tvNotViewed) lives in primaryText, and the viewed chip (tvViewed) lives in secondaryText. Callers use both getOtherFilter and getNotViewedFilter, and both mean tvNotViewed, so both return primaryText. I also need getVideoRecycler and getRecyclerView as two names for the same list.

The casts are the fragile part. Casting listView to RecyclerView only holds when this variant is inflated. Casting imageView to ExploreOptionsBinding needs a look at imageView's declared type, because a plain View there would not compile. A test should inflate the type 2 layout and check that each accessor returns the expected view without a ClassCastException.